The launcher's splash animation chain still casts its binding to ActivityLauncherBinding, but the splash screen's layout binding is now ActivitySplashBinding. The animation steps need to target the splash binding's logo, preview, title and footer, so the chain still runs and then moves on to the next screen.

Today LauncherAnimStarter.run casts launcherActivity.binding to ActivityLauncherBinding and calls the instance method animateIn on the logo. The chain continues through the preview listener, the title listener, the logo-fade listener and the ad callback. Each of these makes the same cast before touching preview, title or footer. With the binding class now being ActivitySplashBinding, every one of these casts has to follow, or none of them will compile or run. Changing only one file isn't enough. I'm also switching to the static LauncherActivity.animateViewIn(activity, view, listener), which takes the activity explicitly. The preview listener additionally moves from SessionManager.startSession to AppSession.start.

A test should check that the footer starts invisible and becomes visible later. It should also check that the activity starts LanguageActivity and finishes after the animations, and that tapping the footer moves on right away.